The splash presenter chains its Rx calls through unclear single-letter methods, `a(...)` and `b(...)`, on a model type named `f_2`. Anyone reading the code has to guess that one call switches to the main thread and the other subscribes. The same pattern appears in other presenters and models. The calls should use the standard, readable RxJava names against the regular `Observable` type, so the code is easy to follow and builds against the normal rx library. Behaviour, threading and cancellation should stay exactly as they are.

SplashPresenter makes four requests: joining the trade game, fetching splash banners, the promotion call, and the simulated-game time check. Each one first unsubscribes the earlier subscription, then chains `.a(AndroidSchedulers.mainThread())` and/or `.b(new ResultSubscriber<...>())`, and stores the result in a field. From the arguments, `a` clearly plays the role of observeOn and `b` the role of subscribe. SplashModel returns `f_2` from the rx package and also calls `.a(mainThread())`, so the presenter depends on those unclear names.

I'm replacing them with `observeOn` and `subscribe`, and the model types with `rx.Observable`, rather than adding helper methods under the old names. A helper layer would hide the standard API and keep the confusing names alive. This is purely a rename, so I'm leaving things like the second main-thread switch on `fetchSplashBanners` in place, even though SplashModel already switches there. The promotion call comes straight from `HttpApiFactory` and needs its own observeOn. The returned subscription must still be assigned to `authStateSubscription`, `bannerSubscription`, `mPromotionSubscription` and `simulateSubscription`, so the existing cancel-before-restart logic keeps working.

The same change has to happen in SplashModel, MePresenter and IndividualPresenter. I'll also do a project-wide search for leftover `.a(`/`.b(` chains on Rx types and `f_2` imports, because one missed call site breaks the build. A build is the main check. Beyond that, a presenter test should confirm that results still reach the view on the main thread, and that starting a new auth request cancels the earlier one so only one result is delivered.